Many view models repeat the same launch-and-catch block: run a call, rethrow cancellation, and turn any other failure into an error state. Some just swallow the error. This should be one shared behaviour, so failures stay consistent and get logged instead of vanishing.

In SortZonesViewModel's init, a viewModelScope.launch wraps repository.sort(type) in try/catch. CancellationException is rethrown. Any other Exception sends ViewModelEvent.Finished(isSaved = false, isFailed = true) through eventLiveData, so the screen closes as failed. The same hand-written pattern appears in OrderListViewModel, AddressSearchViewModel, GasStationsMapViewModel and others. Where the catch is empty, nothing records the failure. I'm moving all of them to one shared coroutine launcher. It takes an optional failure callback, rethrows cancellation itself, and probably logs the error. That is better than each file keeping its own try/catch, because cancellation is easy to get wrong, and every copy has to get it right.

Here the callback ignores the exception and only emits the Finished event. The success path stays the same: it sets custom, stores loaded and calls update(items). I still need to check whether the launch import is used elsewhere in the file before deciding whether it stays. A test should pin down two things. First, a throwing repository.sort yields exactly one Finished(isSaved = false, isFailed = true). Second, cancelling the scope emits no event.